The ticket registry's methods name their key parameter `cubeName`. Tickets are actually issued and checked per user login, so the name misleads anyone reading or calling the registry. Rename the parameter to match what it holds, with no change in behaviour.

`TicketRegistry.createTicket` builds a `Ticket` from its string argument and stores it in `tickets` under that same string. `checkTicket` looks the ticket up by that string and compares the stored token. The argument is named `cubeName`, but the key is the identity a ticket belongs to, which is the login. Anyone reading the class would probably think tickets are scoped per cube. A careless caller might even pass a cube name, and the lookup would then silently miss.

The fix is purely a rename to `login` in both methods and in the `Ticket` constructor call. Java callers pass arguments by position, so call sites compile unchanged. Still, I should look at how callers build the argument, to confirm they really pass a login. The map type, synchronization, sleep and token comparison stay as they are. No new test is strictly needed. A test that creates a ticket for a login and checks it with the returned token would pin down the behaviour.